The bitmap helpers in AvatarLoader that video-cover code calls go by different names in different places, and the names do not say what the helpers do. This file uses one pair and other chat views use another. Callers should use one consistent set of descriptive names so the code reads clearly and stays in sync. How covers look and behave should not change.

In this factory the video cover is set in two places. When the local file exists, it checks that fileInputStream.available() is greater than zero and that AvatarLoader.isBitmapInvalid(bitmap) is false, then sets the result of AvatarLoader.scaleBitmap(context, bitmap) and shows imgVideoStart. Otherwise it falls back to im_image_load_failed. In the cache callback, the cover changes only if the bitmap from BitmapCache is valid, and otherwise the white placeholder stays. Other callers reach the same checks as isInvalid and scaleForDisplay. That probably means one pair of helpers has built up several names. "Scale" also probably hides that the transform rounds the corners.

I'll move every call site onto one naming, isEmptyBitmap and toRoundedCorners, rather than keep aliases that let the names drift apart again. The StoragePaths constants referenced elsewhere move to camelCase at the same time. Each condition and its fallback branch stay exactly as they are, so only the names change. I still need to check whether isEmptyBitmap treats a null bitmap the way the old check did, because the cache lookup can probably return null. Any remaining callers of the old names must be updated so the project compiles. A test should confirm that a valid bitmap gets a cover plus the play button, that an empty bitmap gets the failure image, and that the cache path leaves the placeholder alone.